The multi-touch test for the on-screen keypad builds its pointer-down and pointer-up events with a bare shift of 8 to encode the second pointer's index. The app code does the same, and this is meant to be cleaned up alongside it. Anyone reading the test has to know Android's action encoding to follow it. The test should say plainly which bits it sets, so it keeps matching how the activity decodes touch events. The class comment should also describe what the app does, not "each job".

In the test, the second finger lands on the left key by sending ACTION_POINTER_DOWN with the pointer index 1 shifted into the upper bits by a literal 8. It then lifts with ACTION_POINTER_UP encoded the same way. The activity's touch handler decodes the index with a shift of 8 and masks the action with 0xff. That side is being moved to MotionEvent.ACTION_POINTER_INDEX_SHIFT and MotionEvent.ACTION_MASK. If the test keeps the raw 8, it no longer reads as the same encoding the handler uses. So the test should use ACTION_POINTER_INDEX_SHIFT too. The value is the same, so the events sent do not change and neither do the expected widths: 134 while pressed and 130 after release.

I could write the combined action codes out as numbers. That would hide which pointer index is meant, which is the point of the test. Shifting the index by the named constant keeps "pointer 1" readable. Only the two multi-touch calls need this. The single-pointer ACTION_DOWN and ACTION_UP carry index 0 and stay as they are. I am also rewording the class Javadoc's opening so it says what the app does.